The service interface's endpoint methods are being renamed so each name says what the call returns. Examples are reservations looked up by QR code versus the current user's own art reservation, and venue or art data fetched for editing. RequestChain is also moving to the chain package. The art reservation info screen still uses the old names and no longer builds. It needs to call the renamed endpoints with unchanged behaviour.

Today ActivityArtReservationInfo picks one of two branches and loads a reservation by reservationNo. One branch calls shortTimeoutService.getUserReservation and the other calls getMasterReservation. Both branches apply ObservableResponseMapper, build the retry policy through ActivityIntents.retryPolicy, and wrap the result with RequestChain.wrap. RequestChain is imported from the request package. The service methods are being renamed across the app, and RequestChain now lives in chain. The compile break here is therefore an import fix plus two call-site renames. The user branch maps to getMyArtReservation and the master branch maps to getArtReservationByQr, going by the names.

I am only renaming. Adding aliases on the service would keep the old, vague names alive. Merging the two branches, which the existing comment almost invites, would mix a behaviour change into a rename. Everything else stays as it is: the requireNonNull check on reservationNo, the response mapping, the retry policy and the wrapping. The other screens in this change, such as ActivityArtPublish, ActivityVenueManager and ActivityInfo, get the same kind of update. A test should check that each branch still hits the endpoint it hit before, with the same reservationNo. The master-to-QR pairing is an inference and needs a look at the service definitions.